Every remote method in DefaultRAMEngine_Stub passes the same interface hash to `ref.newCall` as a long literal typed out again at each call site. There are twelve of these: closeForRead, closeForWrite, delete, get, newSequentialFile, openForRead, openForWrite, put, quit, read, remove and write. When the remote interface changes and its hash has to be updated, each copy must be edited by hand. If one is missed, that operation fails at runtime while the others keep working. The stub should state the hash once, so all operations always send the same value to the server.

Right now each stub method does the same setup. It gets the remote reference and calls `ref.newCall(this, operations, n, 7729794854392992367L)`. The index n runs from 0 for closeForRead to 11 for write, and the comment above each call ties that index to its entry in `operations`. After that, the method writes its arguments, invokes and reads the result. The fourth argument is the same literal in all twelve places. It is the hash the skeleton checks to decide whether the caller was built against the same interface.

The literal itself is not wrong. The problem is that it appears twelve times. Nothing in the file forces the copies to agree, so a partial edit during regeneration or by hand would still compile. The skeleton would then reject only the methods whose hash no longer matches, and that is hard to trace because every call looks the same. The fix is to refer to one named value everywhere. The `interfaceHash` name I mean to use is probably already declared in this class as a static final long. I still need to check its declaration and confirm it holds exactly 7729794854392992367L. If it doesn't exist, or holds a different value, this change would alter the wire behaviour instead of just tidying it.

I also considered a small private helper that wraps `ref.newCall` and supplies the hash and `operations` itself. That would remove more repetition, but it changes the shape of every method and hides the index comments that explain how each method maps to `operations`. Computing the hash at runtime from the interface's methods is another option, but it brings in reflection and a new chance of computing a different number than the skeleton expects. Replacing only the literal with a constant keeps each method as it is and changes just one token per call site.

The edge cases are mostly about not disturbing anything else. The operation indices stay exactly as they are, and so do the argument write order and the comments describing it. newSequentialFile and quit write no arguments and go straight to `ref.invoke(call)`. They use the same newCall form and need the same replacement. quit also calls `ref.done(call)` directly, which stays as it is. The constant has to be a compile-time long, not something computed lazily, so it is fixed before any call is made.

No other file needs to change for this. Within this file, I should search afterwards for any remaining occurrence of the raw literal, including any older-protocol code path elsewhere in the class. A stray copy would bring back the drift this change is meant to prevent.

For tests, the key property is that the value sent on the wire is unchanged. A test with a fake RemoteRef that records the arguments to newCall should run each of the twelve methods once. It should assert that the recorded hash equals 7729794854392992367L every time and that the index matches the expected operation. A round trip against the real skeleton is also worth running, because the skeleton would reject a mismatched hash.